The pass-code detection detail screen and its fix-now bottom sheet still build on the older components package: its scaffold, top app bar, primary button, modal bottom sheet and Dimens. Other screens, such as settings, biometric setup and the alert dismissal sheets, are being moved to the shared app.ui2 design-system components. Until this screen moves too, the app draws one flow with two component sets. That risks drift in styling and spacing, and it keeps the old components alive. The screen should use the shared components. Behaviour, navigation, analytics events and test tags should stay the same.

Right now PassCodeDetectDetailScreen wraps itself in ActiveArmorScaffold with an ActiveArmorTopAppBar. Its back icon navigates to DeviceScanState.CompleteState. The fix-now action is an ActiveArmorButton that sets showFixNowDrawer and then logs a UI interaction. PassCodeRootAccessDetectionFixNowBottomSheet uses ActiveArmorModalBottomSheet, and its onClose calls closeBottomSheet(false) and then logs the close. It also has another ActiveArmorButton that logs an interaction before calling dismissAlert. Spacing comes from components.Dimens, for example Dimens.sheetHorizontalPadding. The parallel migrations elsewhere swap these for AppBarWithOptionalSpacer, AppTopBar, MivaLorButton, MivaLorModalBottomSheet and app.ui2.Dimens. I want this screen to match.

I'll keep the migration to a straight swap of each component and the Dimens import, and leave every argument, lambda and ordering as it is. Rewriting the layout or restructuring the modifiers could come with the move, but doing it here would mix a visual change with the design-system switch. The risk I need to check is signature compatibility. AppBarWithOptionalSpacer has to accept modifier and topBar, and hand the inner padding to the content the way the existing comment expects. AppTopBar must take navigationIcon. MivaLorModalBottomSheet must take onClose, though another call site passes onDismissRequest, so the parameter name needs a look. app.ui2.Dimens must define sheetHorizontalPadding and whatever other members this file uses, or the build breaks. ActiveArmorPreviewSurface, DacItemList, DismissAlertBottomSheet and annotatedStringResource stay on the components package for now, because I haven't confirmed they have app.ui2 replacements.

Tests should confirm that the RootAccessDetectDetailScreen tag still resolves. They should also confirm that the back arrow still goes to CompleteState, that the fix-now button opens the drawer before the analytics event is logged, and that closing the sheet passes false. The last check is that the sheet's button logs its interaction before dismissAlert runs. A light/dark preview check helps catch styling differences from the new components.